The FLAC extractor and the code around it are hard to read and maintain because almost every call uses a one- or two-letter name. Examples are `a()`, `b(...)`, `c(...)`, `d(...)` and `g(...)` on the extractor, `j0`, `i0`, `l0` and `f0` on the byte buffer, and fields like `info.j` and `frameMatch.a`. No one can review a seek or framing bug without first working out what each letter means. I want descriptive names throughout the extractor and the types it uses, with exactly the same behaviour. Other extractors and seek maps that implement the same interfaces should follow.

Today the extractor overrides its interface methods as `a`, `b`, `c`, `d` and `g`. From the bodies I can tell what they are. `a` does nothing and is the release hook. `b(timeUs, nextPosition)` resets state and the frame buffer, so it is seek. `c` dispatches on `state`, so it is read. `d` stores the output and opens track 0, so it is init. `g` peeks ID3 data and checks the stream marker, so it is sniff. Every helper it calls is just as opaque. On `ParsableByteArray`, field `b` is the position and `c` is the limit. Field `a` is the backing array, while method `a()` is the bytes left. `j0` sets the position, `i0` sets the limit, `l0` skips bytes and `f0` resets. `findFrame` and the compaction step in `readFrames` are nearly unreadable in this form.

There is no functional defect to fix. The need is clarity. The names carry no meaning, so every reader has to rebuild the mapping from how each member is used. That is exactly where mistakes creep in. A case in point is `buffer.a` versus `buffer.a()`: one is the array and the other is a count.

I considered two lighter options. One is adding comments next to each call. The other is thin delegating methods with good names that leave the short ones in place. Both leave two vocabularies side by side, and the comments would drift. So I will rename the members themselves. For overridden methods this cannot be done in one file. `Extractor` needs release, seek, read, init and sniff, so every implementor has to move in step or `@Override` breaks. `AvifExtractor` is one such implementor. `SeekMap` needs getDurationUs, getSeekPoints and isSeekable, which touches `BoundedSeekMap` and `TimestampSeekMap`. `ExtractorInput`, `ParsableByteArray`, `Util`, `FlacMetadataReader`, `FlacFrameReader`, `FlacStreamMetadata`, `BinarySearchSeeker` and `FlacSeekMap` also need matching renames. `TimestampSearchResult`'s factories become targetFoundResult, underestimatedResult and overestimatedResult.

The rename has to be exactly one-to-one, and that carries most of the risk. Several fields become accessor calls: position, limit and data. Each accessor must return the same value the field held. That matters most in `findFrame`, where the loop bound is limit minus `MAX_FRAME_HEADER_SIZE`. It also matters in the end-of-input check that the position is not past the limit, and in the `System.arraycopy` compaction. Some names read oddly once spelled out, and I will keep the semantics as they are. `maxFrameSize` is computed from `streamInfo.minFrameSize` clamped to `FRAME_SEEK_GUARD`. `seek` passes `nextPosition` into `setSeekTargetUs`. I am only renaming here, not changing logic. The duration call `trackOutput.e(...)` is one I cannot confidently name yet, so it keeps its current name for now. Javadoc that mentions `buffer.b` or `info.j` should follow the new names.

I also need to check for reflection or string-based lookups of these members elsewhere in the project. Anything that refers to them by name would break silently. That still needs a look, but I expect none.

Since behaviour must not change, the tests should pin down current output rather than new features. Existing FLAC extraction tests should pass unchanged. Those cover a file with a seek table, one without a seek table but with a known length and positive total samples, and an unseekable stream. The tests should check sample timestamps, sample sizes, and behaviour after a seek to zero and to a non-zero position. A test for `findFrame` at end of input is worth adding if there is none. It should show that a truncated header is treated as no frame, and that the buffer ends at its limit when nothing is found.